When a signed-out user opens a tab link (such as streaming://search) on a device whose consent is due, the program starts but the tab does not reliably open after they accept the consent with Ok. The consent should come first, and then the linked tab should open.

Today, load in ContentState publishes STATUS_LOADING, enqueues the request and returns true at once. It does this even for a state whose isAsynchronous is false. A caller on a background thread that treats such a state as ready right after load can read it before the response arrives. That is probably what breaks the link path after consent. I will make that case wait: off the main thread, a synchronous state gets a RequestFuture attached to its request and blocks on it for up to 60 seconds. I create the future before the synchronized block and wait after leaving it, so that response delivery can still take the lock. Failures are swallowed there because they already reach the listener. I do not wait on the main thread, because that would freeze the UI, and asynchronous states keep their current behaviour. The request class has to complete this future on success and on failure, which still needs checking.

Separately, LandingActivity.onUpdateResult handles the pending link whenever updates are disabled, even while consent is due. It should skip the link when shouldShowGdpr is true and leave it to onConsentAccepted; I still need to confirm that onConsentAccepted does handle it. The DeepLinkTest case should pin this down: clear the device cookies, open streaming://search, click Ok, and assert that the navigator's selected item is action_search.